The codebase is moving its session and localized-string access to new owners. User session data is now meant to come from UserSession, and translated strings from ResourceStrings. SendVerifyHelper still goes through the old entry points. It does this when it reads the logged-in user's country and mobile, when it checks whether the user is supported, and when it builds the SMS/voice verification-code picker. It needs to use the new owners so the project stays consistent and the old classes can be retired.

Right now SendVerifyHelper reads the user from UserSessionManager.getInstance().getUserInfo() in three places: getUserCountry, the support check that treats a missing user as supported, and getUserMobile. The bottom-list dialog labels the SMS and voice options, and its cancel text, with LanguageManager.getString2 using the keys ob_verify_code_sms, ob_verify_code_voice and ob_common_cancel. Other files are being switched the same way, such as ChangePasswordPresenter, BitmapSaver and ContractDataCache. So the fix here is a direct swap to UserSession.getInstance().getUserInfo() and ResourceStrings.getString2. The string keys and the null handling stay exactly as they are. I'm not adding a local wrapper or facade, because every other caller calls the new classes directly, and the helper should match them.

The edge cases are the existing null-user paths. getUserCountry and getUserMobile return "" and the support check returns true. These only keep working if UserSession.getUserInfo() still returns null when no one is logged in. I still need to check that, and also that ResourceStrings.getString2 resolves the same keys. The import lines in this file probably need updating too, so they reference com.ixlatix.app.utils.UserSession and ResourceStrings, as the presenter's imports do. A test should pin down three things. With no session user, the country and mobile come back empty and the support check passes. With a user, their values are read through the new session. The dialog shows the two options and the cancel label from the same keys.